The interstitial ad code crashes with a null pointer in two cases. One is when the platform config has not loaded yet. The other is when the feeds ads config, or its interstitial section, is missing while failure fallback handling runs. Ads should quietly skip setup or skip the fallback in these cases, and the app should not crash.

Right now initAdType dereferences AppConfiguration.getInstance().platFormConfig straight away to call getAppAdsConfig(). If the platform config is still null, because it has not loaded or failed to load, this throws before the existing null check on appAdsConfig ever runs. The fix is to guard platFormConfig and fall back to a null appAdsConfig. That reuses the branch that already handles a missing or disabled ads config, so I don't need a separate early-return path.

The failure-reporting path has the same problem. When adFailureReported is true, the code reads appAdsConfig.feedsAdsConfig.getInterstitialAdConfig().getAdUnitIdInterCallBacks(), and the comment says this happens even for epaper. If feedsAdsConfig or its interstitial config is absent, it crashes. I'll extend the condition so the fallback cycling only runs when both exist. Otherwise the failure is treated as having no fallbacks.

getAdUnitIdInterCallBacks() itself could still return null. I probably need to check whether that is guaranteed non-null. Tests should cover a null platFormConfig, a null feedsAdsConfig, and a null interstitial config, with no exception in any of them.